Some parking tiles have no description, vehicle type or accessibility label to show. The ParkingTileModel contract still requires all three as non-null text, so implementers have to invent placeholder strings. Let a tile report that any of these is absent.

Today ParkingTileModel lets status and additionalConditions return null. Description, vehicleType and vehicleTypeContentDescription are declared as non-null CharSequence or String. Any model without that information, which is probably the case for the shared-plate or invitation tiles being added alongside, has to return an empty string or a made-up value. The UI then can't tell "missing" from "present but empty". Making the three return types nullable matches how the other optional fields are already modelled. Empty-string defaults would keep the interface unchanged but hide the absence from the UI, so I prefer nullable types.

The change is source-breaking for callers. Every consumer that binds these values to views must now handle null, probably by hiding the view or leaving out the content description. Those call sites still need a look. Existing implementations can keep non-null return types because covariance allows it. A test should pin down that a tile returning null for each field renders without a crash and hides or omits the matching element.